The forecast screen has two rough edges. The wind reading carries a redundant "Wind" label before its value, e.g. "Wind NW 12 mph"; it should show just the direction and speed. Also, after new hourly data loads, the hourly slider can stay where it was instead of starting at the first hour.

When the hourly data is rebuilt, the code rebuilds the seek labels, sets the max to hours - 1 and toggles visibility, but it never resets the position. So a slider left partway along from an earlier location probably stays there, out of step with the fresh data. I'll set the progress to 0 right after setting the max. That also keeps things sane when hours is 0, where the bar is hidden. The wind line is formatted through getString(R.string.wind, ...), and that format supplies the "Wind" prefix. I'll pass the raw conditions wind string straight to setText and leave the humidity and precipitation formats alone.

The R.string.wind resource may now be unused and needs a look. The MainActivityTest forecast strings for New York and Denver have to drop the "Wind" prefix. Keeping the check that DPAD_RIGHT moves the slider to 9 AM covers the reset indirectly, since it assumes the slider starts at the first hour.